The order-rating submit in ResourceLoader no longer builds against the current request and result types. Their parameter names have changed, and the result's positional booleans are hard to read. Ratings should still be sent, with the latest success or failure recorded per order.

Today the submit method builds OrderRatingRequest2 with named arguments advantages, problems and review. It records OrderRatingResult with four positional arguments: orderId, rate, then true or false, then false. The request type now names those fields isPositive, isNegative and commentary, so the call has to follow, with the same values passed through unchanged. Nearby code across the project is being brought in line with renamed parameters in the same way.

For the result, I pass sent by name instead of relying on position. A bare true or false next to a second bare false is easy to misread. I drop the trailing false, which probably matches that parameter's default, but I still need to confirm it. The retry flow stays the same. On success it records and returns. On the last attempt it records a failure and rethrows, and cancellation is still rethrown at once. A test should check that the request fields carry the caller's values and that the stored result's sent flag is true on success and false on final failure.